The AiSettings route exists in two places: a standalone singleton implementing AppRoute and a nested class inside MusesRoute. Navigation, the sealed back-stack serializer and screen registration should all refer to one AiSettings that is a real MusesRoute, so the route is saved and resolved consistently.

Today the standalone AiSettings implements AppRoute and holds its serializer in a static field typed as ValueState. Meanwhile MusesRoute carries its own nested AiSettings with an ObjectSerializer lazy. Anything that navigates to, serializes or registers the route has to choose between the two, and the sealed serializer only knows the nested one. The sibling routes (SyncSettings, LocalLibrary, OnlineSearch) are getting the same treatment. So I make this class implement MusesRoute, import it from com.alvetra.player.navigation, and retype lazySerializer as kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I keep this class as the survivor rather than the nested one because the other singletons are going the same way, and SerializerInitializer kind 24 already builds the nested AiSettings' ObjectSerializer. That serializer keeps the serial name "com.alvetra.player.navigation.MusesRoute.AiSettings" so saved back stacks still decode. Other places then need to point at this class: NavigateLambda, MusesRouteSerializer's subclass list, SerializerInitializer and the AiSettingsRoutes registration. The nested class in MusesRoute has to go. A test should round-trip AiSettings.INSTANCE through MusesRoute.Companion's sealed serializer and check that the serial name is unchanged and that equality still holds.